Event posting in the group-name edit callback, and in the related union and activity callbacks, goes through an unclear `e_2.getDefault().yd(...)` call. It should use the standard EventBus default-instance post API, so subscribers keep getting the same events and the code stays readable.

Today, when a group name edit finishes, `GroupNameEditCallback` builds a `UnionEvent` with action 1000. On status 0 it sets subAction 0, posts the event, shows the success toast and returns early. Otherwise it may toast an error message, sets subAction -1 and posts. Both posts go through `e_2.getDefault().yd(event)`. What `e_2` and `yd` are is unclear. Sibling callbacks and presenters post the same way, or through other unclear entry points such as `EventBus.aty().aU` and `EventBus.It().aQ`.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(event)` in both branches. The early return stays, so success still posts exactly once and never the -1 event. I'm not adding a local wrapper, because a direct call to the library keeps every call site uniform. The other callers need the same change, including the comment in `MeldeLorSendSaveCallback` that names the old call. A test should check that success posts one event with subAction 0, and failure posts one with subAction -1.